The chat adapter picks its row layouts by raw numeric resource IDs, such as 2130968693, rather than by name. Nobody can tell which layout goes with which message type, and the numbers break silently whenever resource IDs are regenerated. Each row type (separator, emoji, voice, video, image, notice, text) should refer to its layout by a readable, build-checked resource name.

Right now `newView` in `DecoratedChatAdapter` branches on `getItemViewType(position)`. It handles `INVALID_TYPE` and the values 4, 1, 2, 3, 5 and 0, and for each one it inflates a hardcoded integer ID into `container` without attaching. Those integers are resource IDs the build assigned at some point. The build can renumber them whenever layouts are added or removed. If that happens the adapter inflates the wrong row or crashes, and nothing warns at compile time. I am mapping each number to its named layout (`chat_row_sep`, `chat_row_emoji`, `chat_row_voice`, `chat_row_video`, `chat_row_image`, `chat_row_notice`, `chat_row_text`) and importing `com.pelrotia.bibi.R`. I am not swapping in named int constants, because those would still go stale. Using `R.layout` makes the compiler check each reference.

The branch structure and the `false` attach flag stay the same. If a type matches no branch, the method still returns `null`. I leave that behavior alone, though callers probably deserve a look. Other files have to supply those layout XMLs under exactly these names, so I still need to confirm that each number really matches the name I give it. A test should inflate a row for each view type and check that it finds the views that layout's binder expects.